Kotlin code such as the DTO mapper default-locale parameters reads the application singleton as `SCApplication.staticInstance`, but the Java class only has a private field, so those callers do not build. The singleton must be reachable under that name from Kotlin.

Right now `SCApplication` keeps the singleton in a private static field called `instance`. The only ways to reach it are the synchronized `storeStaticInstance` and `getStaticInstance`. Several Kotlin defaults, for example in `TimerProfileArchiveDTO.toBusiness` and `DateTime.toISOString`, write `SCApplication.staticInstance.applicationContext`. Kotlin does not turn a Java static getter into a property, so that reference resolves to nothing. I could rewrite every such call site to `getStaticInstance()`, but there are many of them in the mapper defaults. The simpler fix is to rename the field to `staticInstance` and make it public. The accessors keep working, so Java callers and Kotlin code that already uses `getStaticInstance()`, like `SearchCountryResultViewModel`, stay unchanged.

This has costs. The field comment says it is written and read only through the synchronized accessors, and that stops being enforced, so the comment needs updating. The field is still cleared in `onTerminate`, and Kotlin sees it as a platform type. A direct read after that point would fail when dereferenced, and I should probably check where that can happen. A test should confirm that, after `storeStaticInstance`, `staticInstance` and `getStaticInstance()` return the same object, and that the Kotlin callers build.